The wallet tests leave several user flows unchecked. Recharge is only tried with Alipay, though WeChat is the default; nobody confirms that a WeChat order is still created, and stays unpaid, on a device without WeChat. Binding an Alipay or WeChat withdrawal account, which needs a name, an SMS code and a QR-code picture, is not tested at all. The wallet detail screen, with its all / income / expense tabs on both the wallet and the earnings page, is also untested. These flows handle money and payout accounts, so a silent break would hurt users. Each one should be covered end to end against the stub server.

The recharge test in WalletTest opens RechargeActivity, waits for the packs to load, switches to Alipay with rb_ali and taps tv_recharge. It expects the "支付失败" toast, and later expects the wallet to show 60.00 with a "充值 +60.00" first row. The default WeChat path is never touched. I'll extend this test so it first taps tv_recharge with the default selection. Then I wait until the stub server's store holds an order for this user whose payType is "wxpay". I'm not sure a toast appears when WeChat is missing, so I wait on the server rather than on the UI. At the end I assert that a wxpay order for this user still has payStatus 0, which shows that an uninstalled WeChat leaves its order unpaid.

For binding, the test logs in, and it also sets the phone on AccountManger. The bind screens probably read the phone from there when they request the SMS code, but I still need to check that. It grants READ_MEDIA_IMAGES and CAMERA so the picture picker doesn't stop at a permission prompt. The picture is a real 48×48 PNG filled with pixels from a seeded Random. That gives a file whose exact bytes I can compare after upload. I hand it back as a LocalMedia through PictureSelector.putIntentResult on the result of the started gallery activity.

I loop over two pairs: tv_ali with account type 2 and tv_wx with type 1. For each one I build whatever activity the tap started from its intent, instead of opening a fixed class, so the test also checks that each button goes to its own screen. I type the name, tap tv_code, and wait for the SMS code of type "8" before typing it into edt_code. The gallery ignores a tap that comes within 600 ms of the last one, measured by uptime, so I idle the main looper for a second before tapping iv_addImg. After tv_confirm I wait for the activity to finish and check the "绑定成功" toast. I then look up the account stored under "id#type", check trueName, and fetch the qrcode URL to compare its bytes with the file. Last, I reopen BindingAccActivity and expect "已绑定支付宝" and "已绑定微信".

For the detail screen I seed two walletLogs directly, a 50.00 top-up and a -20.00 withdrawal. I tap the entry on the wallet, which has the unclear id tv_birthday, and build UserWalletDetailActivity from the resulting intent. The three tabs, ll_synopsis, ll_lesson and ll_assess, should show all records, income only and expense only. Positive amounts should be shown with a leading "+". I'll add a small rows helper that joins "title money;" for each child holding a tv_name and skips any other views. The second pass runs the same intent with mTypePage 1, the earnings variant. That variant lists through a differently named endpoint whose name is unclear. There I expect the expense tab to read "支出记录" instead of "支出".

There are a few edge cases. Both logs share one createTime, so the expected order, withdrawal first, depends on how the stub server sorts them. I need to confirm that ordering. The rows helper only sees laid-out children, which is enough for two rows. I also need to check that getItem on the FragmentPagerAdapter gives me the attached fragment with a live view, and not a fresh one. Each tab is loaded asynchronously, so I use waitUntil per tab.

The stub server's Store must expose orders with payType and payStatus, accounts keyed by user and type, smsCode, walletLogs, and served QR uploads. The rest of the test file needs only the new imports.